In the desking tool's lease incentive list, the selection always starts on the first row, even when a financial details ID is passed in that matches a different row. Until a radio button is tapped, the first row is also what gets returned as selected. The list should open with the matching program already selected, so an earlier choice is kept rather than silently replaced by the first option.

Right now the adapter stores FinancialDetailsIDa in selectedProgramID, but check is fixed at 0. The comment says returnSelected gives back the first row until a radio is tapped. The id passed in is built the same way getView builds its id, LeaseProgramId and LeaseFinantialInstitutionsID joined by a hyphen, such as "30-4". Nothing uses it to set the starting index, so a preselected program shows up and is returned as row 0.

I'll handle it in the constructor. I'll walk jaOption, build the same composite id with DeskingUtils.GetJSONValue, and set check to the first index that matches. If nothing matches, or the id is empty, check stays 0, so current behaviour holds in those cases. getJSONObject can throw JSONException, so the loop sits in a try/catch that just prints the stack trace. I'll update the comment on check to match. A test should confirm that a matching id like "30-4" sets check to that row, and that an id with no match leaves it at 0.